Importing an express cargo declaration breaks when the file is not UTF-8. A document whose XML declaration names windows-1251 should import like a UTF-8 one: its wares stored, its out number read. If reading the upload fails, the import should report an error instead of carrying on. The registration number should also stay correct when the creation date carries a time zone.

Today the raw bytes are copied into a buffer and decoded as UTF-8 into `xml`, which is what `fillOutNumber` reads the OUTNUMBER comment from. The unmarshaller, though, does not get the original bytes. It gets `xml.getBytes("UTF-8")`. For a windows-1251 file, the Cyrillic bytes turn into replacement characters during the UTF-8 decode. The parser then reads the re-encoded UTF-8 bytes as windows-1251 because the declaration says so, and the text comes out garbled. The fix is to hand the unmarshaller `out.toByteArray()`, so the parser applies the encoding the document declares. I keep the UTF-8 string only for the comment lookup. The out number is probably plain ASCII, but that is worth checking. The catch block also only prints the stack trace and then unmarshals a stream that is already consumed. Rethrowing as `JAXBException` makes that failure visible.

In the registration number, `getDocCreationDate().toString()` is split on "-", and `date[2]` is taken whole. A zone suffix such as "+04:00" would then end up in the day part. Taking the first two characters of `date[2]` drops the suffix, assuming the day always prints with two digits. A test should upload a declaration re-encoded as windows-1251 and check that both wares and their declaration types are stored under the expected out number.